Rotations across the UI code are held in our own CameraMatrix type, not in libGDX's standard quaternion. QuadMesh, transforms, node transforms and keyframe interpolation should all use the library quaternion type. That way they interoperate with the rest of libGDX math and interpolate rotations properly.

QuadMesh keeps its rotation as a CameraMatrix field. A static initialiser builds a throwaway CameraMatrix(0, 0, 0, 0) when the class loads. Transform, NodeTransform and KeyframeInterpolator hold the same custom type. It carries qx/qy/qz/qw components, setIdentity, setFromComponents, setMatrix and a lerp. Moving everything to com.badlogic.gdx.math.Quaternion means QuadMesh changes its field type and import. Its static warm-up block should construct a Quaternion with the same four zeros, so class-load behaviour stays as it is.

The other files need matching renames: x/y/z/w, idt, setFromAxes and setFromMatrix. The interpolator should use slerp where it used lerp, which gives constant-speed rotation between keyframes. Any other code that reads QuadMesh.rotation as a CameraMatrix probably needs updating too. A test should check two things. First, a fresh QuadMesh has a usable rotation field. Second, interpolating halfway between two keyframe rotations gives the expected slerped quaternion.